Looking up a table cell by "table.column" name fails when the case differs from the field's stored name. For example, H2 reports metadata in upper case, so the profile list lookup by id breaks. Lookups should match regardless of letter case so screens work across database products.

In FxTableUtil.getColumnIndex, I walk the table's columns. For each FxTableColumn with an mmdField, I compare the requested name to mmdField.tableColumnName using equals. Different database products report table and column names in different case, so a caller asking for "t.name" misses a column registered as "T.NAME", and the reverse. The fix is to compare with equalsIgnoreCase. That is simpler than normalising names when the fields are built, because the field names are probably used elsewhere in their original form. The comparison is still only reached when mmdField is non-null. A null tableColumnName on the field still returns false.

The Swing side has the same lookup in BcTableUtil and needs the identical change. Otherwise the two UIs would behave differently. A test should check that getCellValue with "T.NAME" returns the same value as with "t.name". The existing exact-case assertions should keep passing.